The invoice list calls are named list1, list2 and list3 in both the API service and the invoice repository. The only way to tell them apart is a comment or the request and response types. Anyone reading a view model has to look them up to know which list is being fetched. Give them names that say what each returns: pending (to-be-invoiced) items, invoice applications, and issued invoices.

Today the repository exposes list1, list2 and list3, and each forwards to a Retrofit method of the same name on the service. Those are posted to the receivable list, apply list and invoice list endpoints. The service even carries a comment explaining that the three differ only by their request and response types. That comment is a sign the names do not carry their meaning. I'll rename them after what they return: toBeInvoicedList, invoiceApplyList and issuedInvoiceList. The names match the request types (ToBeInvoicedRequest, InvoiceApplyListRequest, IssuedInvoiceRequest) and the result types. The explanatory comment on the service then becomes redundant, so I'll drop it. I'm keeping the endpoint paths, parameters, the fixed pageSize of 10 and the return types as they are. This is purely a rename.

Both layers have to change together. The repository calls the service by name, and the three page view models each call one repository method in both the refresh path and the load-more path. I also need to update the comment in InvoiceThreePageViewModel that mentions list3. After that, a project-wide search for the old names should come up empty, so no caller is left behind and no stale reference remains in docs or tests. Nothing needs a new test. The existing paging behaviour should come through unchanged, and a compile check confirms every call site was moved over.